When an app asks the receiver to send a message (the .UPNS_SEND_MESSAGE action), the message details it attaches are ignored, so the send call receives nothing to send. The details carried on the intent should reach the send operation, so app-initiated messages go out with their actual content.

Right now the .UPNS_SEND_MESSAGE branch reads the "send_msg_info" serializable extra but throws the value away. It then calls sendMessage on the ConfigCallback with null. So whatever the caller packed into the intent never reaches the sender. The read-confirm branch next to it already shows the intended pattern: it pulls "read_msg_info" and passes it on. I'll pass intent.getSerializableExtra("send_msg_info") straight into sendMessage and drop the dead read. I'm not casting to a concrete type here. I still need to check what parameter type sendMessage declares and whether it handles a missing extra, because a caller that omits the extra still produces null.

The .GCM_SEND_MESSAGE branch in the GCM receiver has the same discarded-read, null-argument pattern, so it gets the same correction. A test should broadcast the send action with a known send_msg_info payload. It should assert that sendMessage receives that same object, not null, for both the UPNS and GCM actions.